Importing a backup restores the wrong data if the picked file isn't named babycare.sql. The picked file gets copied into the info folder under its own name, but the restore still reads info/babycare.sql. The restore should use the file the user actually chose, so that a backup with any name works.

Today the import copies the picked file into infoDir under its own name. The comment's example is "backup.sql" becoming info/backup.sql. Then the code sets sqlFileName to the fixed "babycare.sql" and restores from that. So a backup with any other name is ignored. The restore either fails or silently brings back an older info/babycare.sql left over from an earlier backup. The "File Import Complete" toast fires before this point, so the user thinks it worked.

The fix is to set sqlFileName to fileSchemeArg, which is probably the name already used to build the copy's destination. That way the restore reads exactly what was just written. I'd rather do that than rename the copy to babycare.sql, because renaming would overwrite the existing file. I still need to confirm that fileSchemeArg is a bare file name and not a path, and that it can't be null at this point. A test should import a file with a non-default name and check that the live database now holds that file's contents.